In MyEditText, the field that holds the most recent text from the text watcher is called `temp`. The local variable in `floatToInt` that holds the rounded result has the same name. The name says nothing about what either one holds, and using it twice makes the class harder to read. Rename both so their purpose is clear. Behaviour should not change.

The class keeps a CharSequence field named `temp`. `onTextChanged` assigns it, and both `afterTextChanged` and `checkInputValue` read it, trimming it and passing it to `checkIsEmpty`. The comment in `onTextChanged` already says it "holds the latest text" so the two readers see the same value. Separately, `floatToInt` declares a local int also called `temp` that holds the rounded value. Inside that method the local shadows the field. It works, but a reader has to notice the shadowing to know which `temp` is meant. I'm naming the field after what the comment says it is, `latestText`. The local becomes `rounded`, which removes the shadowing.

This is purely a rename, so the logic stays the same. That covers the empty-or-partial check in `afterTextChanged`, the fallback to `setInputValue(currentValue)` in `checkInputValue`, and the half-away-from-zero rounding in `floatToInt`. The field is private, so nothing outside the class can refer to it. I only need to update every read and write inside this file: the assignment in `onTextChanged` and the two reads. No new tests are needed. Existing behaviour, such as an empty or "-" entry falling back and values being rounded, should still pass unchanged.